The camera layer is hard to read because its names say something other than what the code does. The Camera2 singleton field is called `instance3`. Several abstract camera methods are misnamed: `isZoomSupported` actually writes the stored settings into the request, `setZoom` sets exposure compensation, and `getFocalLength` returns a zoom maximum. The device-info dialog also maps the Camera2 hardware level using bare numbers 0–3. I want names that match behaviour and a hardware-level mapping that reads as Android's own levels. The dialog, the camera behaviour and the tests must not change in what they do.

In the dialog factory, the device-info dialog creates `Camera2Container.instance3` lazily, then reads `getHardwareLevel()`. It switches on the raw integers 0, 1, 2 and 3 and turns them into the strings "INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED", "_FULL", "_LEGACY" and "_3". The default branch handles other codes. Only the comment above the switch says that these numbers are Android's constants. Three dialog builders also store the built dialog in a final local named `dialog` and return it on the next line.

The real problem is naming across the camera package. In `CameraContainer`, the abstract methods do different jobs from what their names say. The Camera2 class comment has to spell out the mismatches ("setZoom(int) sets exposure compensation", "getFocalLength returns ten times the maximum digital zoom"). The singleton field name `instance3` is unclear. I rename rather than add aliases. Keeping old names beside new ones would leave the confusion in place and double the abstract surface. So `instance3` becomes `singleton`, which matches `Camera1Container`, and the methods take names that describe their work, such as `startPreview`, `updateCameraParamsFromSettings`, `setExposureCompensation`, `getMaxZoom`, and the min/max exposure compensation getters. The class comment then shrinks to the two facts that still need stating.

For the switch, I use the `CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_*` constants in place of a comment. Their values are LIMITED 0, FULL 1, LEGACY 2 and LEVEL_3 3, so each label still maps to the same string, and 4 still falls to the default. These are `static final int`, so they are valid case labels and are inlined at compile time. LEVEL_3 only exists from API 24, so the compile SDK must be at least that, which it probably already is. The temp `dialog` locals go away in favour of returning `alertDialogBuilder.create()` directly, which behaves the same.

The rename affects every caller. `CameraContainer.getInstance` creates and returns the Camera2 singleton. `Camera2Container` calls what was `isZoomSupported` from `onOpened` and from `startPreview`. `ScannerTest` reads `requestBuilder` through the field. `TestHost` resets singletons by reflection using a string field name. That last one fails silently at compile time, so I must change its entry to "singleton" by hand. Implementations in `Camera1Container` and any other subclass need the new method names too, and I still need to check those. While I'm in the area, I'll tidy small things: the `angle ± 0` arithmetic, the `mGlobalData` assignment hidden inside the `mHandler` initializer, and the local named `k`.

For tests, the existing Camera2 focus test should pass unchanged apart from the field name. That shows `updateCameraParamsFromSettings` still fills `LENS_FOCUS_DISTANCE` and that a tap still sets the focus region. The `TestHost` reset should also be checked so that it really clears `singleton` between runs. A dialog test worth having feeds hardware levels 0 through 4 and null. It should check the four named strings, "UNKNOWN_VALUE_4" and "Unsupported".